When a user uploads files to a form field of an open work, the links returned in the upload answer are not tied to the file that was actually stored. If two files with the same name go into one field, they cannot be told apart. Each uploaded file's download link should serve exactly that file. Its delete link should remove only that file, and the work's agent should be told which field and which file went. This matters because the agent keeps the real copy of the form. A mismatch there means lost or wrong attachments.

Today `WorkProvider.addFieldFile` and `WorkService.saveFieldFile` both return nothing. The agent assigns the file an id, but that id never makes it back to the upload handler. So the handler can only build the `url` and `delete_url` in its JSON answer from something else, probably the label or file name. The old test in `DocumentsTest` worked around this by reading the id out of `work.asEdition().fileList().get(0).id$()` rather than from the answer. With two uploads named `photo.txt` in the same field, a name-based link would collide.

The cleaner fix is to have `addFieldFile` return the id the provider creates, and to pass it through `saveFieldFile`. The handler can then put that id in both links. The alternative is to look the id up in the work's file list after the upload. That would only be a guess when names repeat, and it would race with other uploads. The provider implementations and the upload and delete handlers need to follow this signature change, and they still need a look. The removal message sent to the agent should carry the field and the same id that appears at the end of `delete_url`.

The test belongs with the JMS tests, because it needs the broker. I'll listen on the work's agent queue with the selector `JMSType IS NULL`. I'll upload two files with the same name and different content, using the existing static `DocumentsTest.upload` helper. The test then checks that each `url` serves its own content and that the agent receives two add messages whose `label` is `photo.txt`. It also checks that a DELETE on the first `delete_url` returns 200, and that the removal message names the `photo` field. That message's `fileId` must match the tail of the link. Finally the second file must still be served. The old upload test in `DocumentsTest` goes away.